On the integrated screen, a push registration should lead users who have never picked a notification priority to the priority choice screen. Once a priority is saved, later registrations should leave them where they are. Today no test pins this down, so a regression would go unnoticed. The settings tests also assume the notification reports reach the server in a fixed order, and they read the second report by position. Those reports can arrive in either order, which makes the tests flaky. The tests should check what was sent, not when it arrived.

The settings tests read `server.notificationData.get(1)` and expect it to be the report from the last toggle. Two reports go out, one per switch tap, and nothing guarantees which reaches the fake server second. POSTs in `DownloadPostTask` are moving onto `PostPageTask`, and how that base class schedules its work still needs a look. Either way, the order of arrival is not something the tests should rely on. The night/sports test should assert that some report carries Night and Sports off and Business on. The priority test should wait until any report carries `np3`.

I use `optBoolean` and `optString` inside the stream lambdas because the checked `getBoolean` and `getString` throw `JSONException`, which a lambda cannot throw. With the explicit `JSONObject` local gone, that import is no longer used. The night test keeps its `size() == 2` wait, so both reports are in before the match runs. The priority test only waits for a matching report and no longer counts them, because an extra or reordered report should not make it fail.

The new behaviour under test is the reaction to the push registration broadcast, `<package>.com.pushwoosh.REGISTER_BROAD_CAST_ACTION`. While `NotificationPriority` is unset, receiving it should start `NotificationPreference`. Once a priority is saved, it should not. The first case fails if the screen never opens. The second fails if it opens every time, so the test pins both directions.

The test has one awkward edge. The receiver is registered both from `onResume` and from the push setup, so a single broadcast is handled twice. That produces two device registrations on the server, hence the wait on `server.devices.size() == 2`, and more than one started activity. After asserting that the first started activity is the preference screen, I drain `getNextStartedActivity()` until it returns null. That way the second half of the test starts clean. Then I write `np2` into prefs, send the broadcast again, idle, and assert that nothing was started. Whether the double registration is itself worth removing is a separate question, and the test should not depend on the exact count of started activities.

`DownloadPostTask` now extends `PostPageTask`, so the progress dialog and the success path come from the base class instead of being duplicated. I call `super.onPostExecute(response)` and keep one POST-specific rule: a null response, meaning offline or failed, still reaches the listener as `onTaskCompleted(null)` so the caller can carry on without a reply. I still need to confirm that `PostPageTask` delivers non-null responses itself and does not also pass null along, which would call the listener twice. I also need to confirm that the base class covers the old `onCancelled` dismissal and the `cancelSwipe` call.